The night-sale screen reads the merchant id from the app's old user accessor when it loads tonight's sale and when it confirms one. That accessor is no longer the one the rest of the app uses. Both requests should send the same merchant id as the other promotion, room-type, stairs and comment screens, so the server acts on the right merchant.

Right now NightPromotionFragment takes the merchant id from getApp().getUser().getMerchantId() in two places. One is the NetRequest.getTonightSale call, guarded by getTonightCallback.isProcessing(). The other is NetRequest.confirmTonightSale, guarded by confirmTonightCallback. The continue, prereserve, time-limited, room-type, stairs and comment fragments are all moving to getApp().getUser_2(). So this fragment would probably be the one left reading a stale or differently filled user object. I will make the same one-token swap here. The name getUser_2 is unclear, but matching the sibling fragments is better than adding a local workaround or a second path for finding the merchant id.

The guards, the callbacks and the other confirm arguments stay the same. I still need to check whether getUser_2() can return null before login, since getMerchantId() is called on it directly. I should also search the rest of the project for remaining getUser().getMerchantId() callers. A test should confirm that both night-sale requests send the merchant id held by getUser_2().